The local variables in DateUtil's getDate and getTimeByLong use an "m" prefix (mCalendar), which by the project's convention marks member fields, not locals. The formatter is also misspelled as "formate". Together these make the helpers misleading to read. Please give these locals clear, conventional names so the code reads correctly. Behaviour must not change: same calendar setup, same GMT+8 zone, same returned values and formatted strings.

Both getDate and getTimeByLong create a Calendar from Calendar.getInstance() and set it to the given millis. Each then sets the time zone to GMT+8 and reads fields or formats the time. The Calendar instance is held in a local named mCalendar. That "m" prefix usually means a member field, so a reader might think state is shared, when each call makes its own instance. In getTimeByLong the SimpleDateFormat local is named "formate", which looks like a typo. I'll rename the locals to calendar and formatter and touch nothing else.

The order of setTimeInMillis, setTimeZone and the field reads stays exactly as it is. getDate still returns year, month plus one, day of month, hour of day and minute. Nothing beyond these locals is renamed or restructured, so callers are unaffected. Promoting the Calendar or the formatter to a shared static would go beyond renaming the locals. It would also add shared mutable state, which neither Calendar nor SimpleDateFormat handles well. Other parts of the project may use the same "m"-prefixed locals and still need a look for consistency. The existing expectations of these methods should pass unchanged. A test could pin down getDate's array for a fixed millis value and getTimeByLong's output for a fixed pattern, both in GMT+8.